The order-confirmation form calls format checks that are scattered across one-off methods with names like isValidRatio, isValidCommission and isValidDeposit, and other screens do the same with their own names. The form should use one shared set of rules for percentages, money amounts and free text, so every screen accepts and rejects input consistently.

Right now the commission ratio is rejected when it is "0" or fails isValidRatio. The escrow commission goes through isValidCommission, and the deposit through isValidDeposit. Screens use different method names, so what counts as valid depends on which screen the user is on. I am moving this form onto a shared InputValidator with a few general checks. The ratio uses isValidPercent, which allows only the integers 1 to 100. The commission uses isValidAmount, a non-negative number with at most two decimals. The deposit uses isValidText.

The explicit "0" test is redundant with the percent pattern. I keep it so the check order and message stay the same as today. Whether the deposit should really be checked as an amount still needs a look. Null never passes these checks, and empty text passes the text check, but the blank checks run earlier here. The other screens (clue, contract, nick, evaluation, address, suggestions) switch to the same methods. Tests should pin down that "100" passes and "101" and "0" fail as percents, that "12.345" fails as an amount, and that the deposit check rejects emoji.